In the 32-bit timer mode class, several names say something other than what the code does. A private method called getTimerFrequency returns nothing: it recalculates the frequency and refreshes the viewer, so callers and comments read as if it were a plain query. The local nextTimeModuleName is meant to mean "next timer module", and locals named temp and temporary say nothing about what they hold. I want these renamed so each name matches its purpose, along with the comments that mention them. Behaviour must stay exactly the same, so later maintenance does not misread the code.

The private method getTimerFrequency takes no arguments and returns nothing. Its doc comment says it recomputes the timer frequency for the selected initializer and refreshes the period and the display. It is called during enable, before setBitMode, and again from the event handler on "soscClockChanged", "systemClockChanged" and a related clock event. A reader who sees a bare getTimerFrequency() whose result is thrown away would think the call does nothing, or that a return value is being ignored. The name hides a side effect, the viewer refresh, which is exactly why the enable code has a comment saying the viewer must exist first. I'll call it updateTimerFrequency, because the method updates state and the display.

The method is private, so every caller is in this class: the enable path and the clock-change handler. I still want to search the project for the old name, in case it appears as a string in a listener or test, but a private method cannot be called from another class. Three comments mention the method by name: the one about setting extendedClockPresent first, the one about creating the viewer first, and the one on the TCK pin claim that refers to "getTimerFrequency above". Each needs the new name or it points at nothing. I'll rewrap the TCK comment so it keeps a sensible line length.

The other renames are local variables and do not reach beyond their methods. nextTimeModuleName appears in two places: the reload path where T32 is enabled, and the property-change branch for TMR_BITMODE_OPERATION. In both it holds "TMR" plus the next instance number, so it names the next timer module. I'll rename it to nextTimerModuleName in both places, in the canTakeOverModule, requestModule and releaseModule calls, so the two sites stay consistent. In the reload code, temp holds the saved interrupt setting read from data.getOtherSettingOption(TMR_INTERRUPT_ENABLE), so savedInterrupt fits. The nearby comment already speaks of "the saved value". In the period calculation, temporary is desiredPeriod times clock divided by the prescaler, a count that is then clamped to maxPeriodValueLimit. periodCount describes it and sits well beside the existing periodValue.

Another option would be to keep getTimerFrequency and make it return the frequency, turning it into a real getter. That changes behaviour and the call order that the enable comment depends on, which is more than this task asks for. A rename keeps the semantics exactly the same. Likewise, I won't rewrite the clamp or the interrupt parsing. A missing setting still parses as false, and counts above the limit still become maxPeriodValueLimit.

The edge cases are all about missing a reference. In the event handler, the old name would no longer compile, which is the good case. The comments are the easy ones to miss, because stale names there still compile. Each local rename has to cover every use inside its block, and the compiler catches any I miss. None of the new names should clash with fields. periodCount, savedInterrupt and nextTimerModuleName need a quick check against the class's fields so nothing is shadowed.

No behaviour changes, so a test should only confirm that nothing moved. Enabling the module with a saved 32-bit initializer should still claim TMR<n+1> when canTakeOverModule returns 0 and raise the limit to MAX_PERIOD_VALUE_32B. A clock-change event should still recompute the frequency and refresh the viewer. A period request that exceeds the 16-bit limit should still be clamped to 65535 counts.